Publishing a new announcement in a live room makes it show up more than once in the room's message list, apparently because the room's WebSocket events get handled once per open live screen. Each event should be handled exactly once, so every announcement appears once.

Right now BaseLiveActivity calls LiveEventCenter.getInstance().register() in onCreate and unregister() in onDestroy. That ties event delivery to screen lifetime. When a second live screen opens, for example the announcement editor on top of the room, register probably runs again. Unless register guards against that, which still needs a look, each WebSocket event reaches the room twice, and the announcement's barrage is duplicated. The reverse also goes wrong: the first screen to be destroyed calls unregister and cuts off events for any live screen still showing.

I could add a counter or guard inside register and unregister. But the event center serves the whole app, so I'd rather register it once, from LiveTickController, for the app's life. I'll remove the calls and the onDestroy override from BaseLiveActivity, and update its doc comment to say where registration now happens.

The test in LivePartyTest publishes "Quiz at nine" and waits until it appears in pubTextModule.messages. It then idles the main looper one more second so any late duplicate has time to arrive, and asserts exactly one BarrageContent with that text.